The account and wallet screens still reach the server over plain http. Login, registration, password change, password reset by SMS and setting the wallet payment password all send password hashes, SMS codes or device tokens in these requests. We want every one of these calls to go over https. The tests should fail if any of them is still made over plain http, including the wallet payment-password flow, which no test covers yet.

Each request URL is a hard-coded string literal starting with http://. LoginCtrller builds the userLogin.htm request this way. SignUpFragment does the same in doGetSign for saveRegisterUser.htm and in saveChange for updPwdByMobile.htm. ChangePwdFragment does it for updPsd.htm when mChangeType is 0, and for updateWalletPWD.htm when it is 1 or 2. A shared base URL would be tidier, but every caller spells out its own literal, so I'm changing each one to https:// and leaving the structure as it is. Tests that hard-code a request URL have to follow: ServerJobsTest's login helper, BaseRulesTest, and MeTest's updateMe helper and upload call. Other endpoints the tests touch probably need the same change: checkUpApk, queryDetails, queryZpInfo, logout, updateMe and uploadFile. Those callers still need a look.

Not every http string should change. The about page URL loaded into the WebView and the recruitment link inside the share text are content, not API calls, so they stay as they are.

For tests, the fake server needs a way to report whether a given path was ever hit over plain http. That is sawCleartext. I'll assert it right after each flow in AccountTest, so a failure points at one endpoint. The payment-password path (changeType 2) has no test today. I'll drive it from 钱包 through the action bar to 去设置, request an SMS code, and enter a matching new password. Then I'll check that ChangePwdFragment is no longer on top and that updateWalletPWD.htm never went out over plain http.